The ad configuration API has been renamed and unified, but this result screen still uses the old names for the result-cover ad. It needs to switch to the current readiness check, ad retrieval and preload calls so it keeps compiling and behaving as before.

Right now `showCoverAd` checks the `isAdAvailable` property on `AdConfig.getInstance(AdPosition.RESULT_COVER)`, reads its `adRequest`, and hands that to `mResultCoverAdView.renderAd`. `reset` calls `reload()` on the same config after `mResultView.showAd()`. The ad config class now exposes `isReady()`, `getAd()` and `preload()`, and `CleanResultView` is moving its FINISH and FINISH2 slots to those same names. Its `showAd` now preloads, which is what `reset` triggers through `mResultView.showAd()`. This view has to follow or it won't build. From Kotlin a Java getter like `getAd()` can also be read as the property `ad`, so property-style access could stay.

This is a straight rename. The early return when the ad isn't ready stays. So does the `renderAd` result deciding `coverAdShown`. `reset` should go on warming the cover slot ahead of the next show. I'm assuming `preload()` means the same as the old `reload()`. That is worth checking, along with whether `getAd()` can return null, since `CleanResultView` guards for it and this code passes the value straight on. A test should confirm that `showCoverAd` returns false when the slot isn't ready, and that `reset` triggers a preload of the cover slot.